On a program page, the player's quality selection stops working after the user comes back from another screen, such as the comment caption screen. The player in use keeps the track selector it was first built with, but the view now holds a different one, so quality choices made in the view no longer reach the player. The view's selector should stay the player's own.

Today setTrackSelection, for PROGRAM, makes a fresh copy of the default parameters and a brand-new DefaultTrackSelector every time. selectStream then builds the shared player for that mode only on the first call and reuses it later. That reused player still holds the selector from its first build. So after a second selectStream(PROGRAM), for example on return from the caption screen, the view's trackSelector is a new object the player never sees. Quality changes applied to it are probably lost. LIVE_STREAM avoids this by sharing one selector through PlayerManager.

I could hand PROGRAM a single selector through PlayerManager the way LIVE_STREAM does, but the player already owns the selector it was built with. So when PlayerManager.getInstance().secondaryPlayer exists, I take its getTrackSelector() and cast it to DefaultTrackSelector. When no secondary player exists yet, I still create a new selector. The parameters copy stays fresh on each call. The doc comments on both methods need to say this. A test should open a program detail page, call selectStream(PROGRAM) again, and assert that the player's getTrackSelector() is the same object as the view's trackSelector.